The view injectors look up views by hard-coded numeric ids such as 2131230854. When resources are regenerated, these ids can shift. The lookups would then quietly target the wrong view or none at all. Binding should follow the named resource ids, so it keeps working across resource changes.

Right now GSearchResultsAdapter$ViewHolder$$ViewInjector calls finder.findById with the literal 2131230854 for imageViewPicture. That number only holds for one particular build of the resource table. If any layout or id is added or removed, the value can point at a different view, and the binding breaks or casts the wrong widget. The fix is to reference R.id.imageViewPicture from com.melrator.tradutor.android.app.R, which means adding that import. The PicsAdapter, ResultsAdapter and SettingsActivity injectors have the same problem and get the same treatment.

I'm leaving the IllegalStateException messages alone. They still quote the numeric id, which can go stale, but the text is only diagnostic, and rewriting it is a separate concern. Swapping the literal for the named constant doesn't change the missing-view behaviour: a null still throws. A test should inflate the real layout and check that imageViewPicture gets bound. It should also confirm that a source without that id still throws.